The live collection tab crashes or fails to load when it is the first visible page. Its visibility callback can fire before its views exist, so the first data request either hits uninitialized views or is lost. The tab should load its data reliably the first time it is shown.

Right now `setUserVisibleHint` calls `requestData()` whenever the fragment becomes visible and `isFirstLoadData` is set. With a ViewPager this callback can fire before the view is created, for example when this tab is the initial page. In that case `recyclerView` and the other views are still null, so the request probably ends up touching null views. If that call is instead skipped, nothing else triggers the first load, because the view setup (after `initList()`, the checkbox listener and the delete button text) never requests data.

My fix is to guard the visibility path with `recyclerView != null`, so it only loads once the views exist. I also add a check at the end of view setup: if `getUserVisibleHint()` is true and `isFirstLoadData` is still set, request data there. This covers both orders of events. I rely on `requestData` or its callback clearing `isFirstLoadData`, which still needs a look, so the two paths don't load twice. A test should check that there is exactly one initial request whether the hint arrives before or after view creation.